The config editor's save step still writes into the old set of config fields (host, path, user, password, token, obfs, uuid, flow, secret and so on). The config object it edits now describes a proxy as protocol, address, port, credential, method and a transport/TLS block (network, security, sni, host, path, service name, fingerprint, public key, short id, alpn). Saving an edited vless, vmess, trojan, tuic or hysteria2 config has to put each field the user typed into the matching slot, so the rebuilt link or JSON is correct. After a successful save only that one server should be pinged again.

Right now invoke() reads the protocol from config.type and saves the host field into config.host and the path field into config.path. When usesAdvancedFields() is true it fills user, password, token, sni, alpn, obfs, obfsPassword, uuid, flow and secret. For tuic and hysteria2 it fills token, and for tuic it also fills secret. For "ss" it fills method. The config model these names belong to has been replaced. Its fields are now protocol, name, address, port, credential, method, network, security, sni, host, path, serviceName, fingerprint, publicKey, shortId and alpn, and the check for transport fields is now supportsTransport(). So this save path has to be moved over to the new fields.

I am keeping the dialog's EditText fields as they are (nameInput, hostInput, portInput, pathInput, methodInput, userInput and the rest) and only changing which config field each one writes to. Renaming every input would touch the dialog code that creates them. That is a bigger change and the save logic would come out the same. The new mapping is: hostInput goes to address and pathInput to credential. In the transport branch, userInput, passInput, tokenInput, sniInput, alpnInput, obfsInput, obfsPassInput, uuidInput, flowInput and secretInput go in that order to network, security, sni, host, path, serviceName, fingerprint, publicKey, shortId and alpn. The names no longer match the meaning, so I need to check in the editor that the label and hint beside each widget say the new meaning. If they don't, users will type a fingerprint into a box that still says "obfs password".

tuic and hysteria2 don't support transport, so they keep their own branch. The tuic/hysteria2 widget (tokenInput) now fills sni, and for tuic secretInput fills alpn. For hysteria2 the save leaves alpn alone, so whatever the parser found stays. The "ss" rule for method stays the same, and for the other protocols method keeps the value it already had. That matters for vmess, whose "scy" value is now stored in method. Each value is still trimmed, and an empty field gives "", which matches the model's rule that a missing value is "".

The ping after saving used to build a one-element list of the server id through Y1.g_2.c, a helper whose name tells you nothing. Kotlin's CollectionsKt.listOf with one argument says directly that only the saved server is pinged, and it adds nothing new beyond an import. The success toast, the failure toast and renderAll() stay the same.

Other things to look at: the code further down in invoke that builds the URI or JSON from the config has to read the new fields. That depends on the builders in the helper class, and they should keep the other keys and parameters from the source text. Any place that still reads config.type, usesAdvancedFields() or the removed fields will stop compiling, so the compiler will point out what's left.

A test should edit a vless config with ws transport and reality security, then check that network, security, sni, host, path, fingerprint, publicKey and shortId end up in the rebuilt link. For tuic, the sni and alpn typed in the editor should be kept. For hysteria2, an alpn that was already set should not be overwritten. For ss, the typed cipher should be saved, while for vmess the existing method should not change. After a successful save only the edited server's id should be pinged, and a save that fails should show the failure toast and not ping at all.